The manual Wi-Fi setup screen in camera installation still uses its own older layout and the view-binding class generated from it. The project is moving Wi-Fi setup screens onto a shared layout, and this screen should use that layout too. It also fetches its error and normal field backgrounds through a bare drawable lookup, and that lookup should be replaced. The password entry fragment has the same problem. After the change, the screen must look and behave as before: it shows and clears SSID and password errors with the correct backgrounds and keeps its title and background colour.

Today ManualWifiSetupFragment returns R.layout.manual_wifi_setup_layout from getLayoutResource and binds it with ManualWifiSetupLayoutBinding through the viewBinding delegate. The error callbacks (clearSsidError, showCylaNix, showPasswordError, showSsidError) pass drawables to the binding helpers imported from app.eltafen, such as showPasswordErrorMessage and clearNetworkErrorMessage. They get those drawables with an unqualified getDrawable call, probably a helper inherited from the base fragment or an extension. EnterWifiPasswordFragment uses the same pattern, so I expect that helper is going away or is no longer wanted. Resolving the drawable against the fragment's own context is the most direct replacement.

I point the layout resource at R.layout.wifi_setup and switch the delegate to WifiSetupBinding from app.ui.binding2. The layout id and the binding class must change together, or bind will run against the wrong view tree. That also means the new layout needs every view the app.eltafen helpers touch, including updateConnectButtonState and showOptionalFields, with the same ids. Those helpers are extension functions typed on a binding class, so they probably have to be retargeted to WifiSetupBinding as well. I still need to check that. For the drawables I use requireContext().getDrawable rather than keeping a local wrapper, which matches what EnterWifiPasswordFragment gets.

One edge case is that requireContext throws if the fragment is detached. These methods are view callbacks driven by the presenter, so I need to check that nothing calls them after the view is gone, for example from a late validation result. A test should confirm that the fragment inflates and binds without a mismatch. It should also check that showing an SSID or password error applies text_input_error_background with the message, and that clearing it restores name_video_device_edit_text_background.